Some tests use `waitFor(() -> true)` to let queued main-thread work run before checking that nothing happened. That only works through a side effect of the wait helper and hides the intent. These tests should drain the main looper explicitly, so a negative assertion is made after all pending work has run.

In InitTest, inside `synchronized (server)`, the test calls `init`, then `game.login()`, then `waitFor(() -> true)`, and asserts that login did not start before init finished. A condition that is always true returns at once. Any draining of the main looper it does probably comes from how `waitFor` is built, which I still need to look at. If that changes, the negative check could pass without the posted work ever having run. The same pattern shows up in RealNameTest after `tick.invoke(limits)`.

I am replacing it with `shadowOf(Looper.getMainLooper()).idle()`, which runs every main-thread task that is due now and then returns. That fits a "nothing happened" check better than polling for a condition that can never be false. It still does not wait for background threads. That is acceptable here, because the server lock is held, so init cannot complete in the meantime. The later `waitFor` on `onInitSuccess` stays as it is. The test still has to show that login is deferred until init succeeds.